The OCR page's proxy-send path has no way to ask the express company which receiver it holds for a waybill. The app also cannot tell whether a station settles collection fees with couriers. Both lookups are needed so the page can fill in the receiver's phone and handle collection payment correctly.

The Retrofit interface already has queryOcrPhoneMatches, which returns a list of OcrPhoneMatchModel. The express-company lookup returns a single receiver for one waybill, so I type it as BaseResponse<OcrPhoneMatchModel> and reuse the model rather than creating a new one. Its path is the constant METHOD_GET_PHONE_BY_WAYBILL, referenced fully qualified from OperatePhoneAPI. The pay switch is a plain yes/no, so it becomes BaseResponse<Boolean> posted to the queryPaySwitch path. Only the receiver call carries the JSON Content-type header. The pay-switch call is built with a different body type (2 rather than 3), so that header probably doesn't belong there, and I should confirm it against the backend.

In OperateData I wrap each call the way the neighbouring helpers do, with getApiObservable, flatMap and the scheduler transformer. That way the body is rebuilt on every subscription. The receiver call takes unionCode, waybillNo and upCpCode, and the pay switch takes stationCode. Because the Boolean data can come back null, callers should not unbox it blindly. A test should check each request's body type and parameter keys, and that a null data field is handled.